The sales bill details screen is fragile when things go wrong. If the server sends an invoice or accounting body that cannot be decoded, the screen can crash or leave the progress dialog spinning with no message. Accounting load failures other than "no connection" fail silently. Leaving the screen while requests are still running lets their callbacks fire against a finished screen. Sharing a bill whose party name contains characters like "/" or ":" produces a broken PDF file path. The screen should fail visibly but gracefully, clean up when closed, and share reliably whatever the party name.

The invoice response handler calls invoiceData, stores the raw text in salesInvoice, and only then hides the progress dialog. Inside invoiceData, the Base64.decode call sits before the try block, so a body that is not valid Base64 throws IllegalArgumentException out of the Volley listener. That probably takes the app down, and at best the dialog is never hidden. accData has the same shape: it decodes before its try. In both methods the list is cleared before parsing, but when parsing fails the adapter is never notified and the user gets no feedback at all.

My fix for the parsing side is to move the decode and the String construction inside the existing try, so every way the body can be malformed ends up in the one catch. In that catch I notify the relevant adapter, so the cleared list is actually redrawn empty rather than showing stale rows. I also show a toast saying the invoice details could not be loaded. Separately, I move hideProgressDialog to the top of the invoice onResponse, so the dialog closes before any parsing runs. I could instead wrap only the call site, but keeping the guard inside the parse methods covers every caller. The accounting error listener currently only toasts on NoConnectionError. I add an else branch with the same "Contact Examplesoft" style message, so server errors are no longer silent.

For lifecycle, the three requests (invoice, accounting, PDF) are queued and then forgotten. The code suggests cancelling by tag, but the comment notes that the PDF request reuses the "Sales_inv" tag. Tag-based cancellation is also shared through AppController's queue, so it could reach requests I don't intend to touch. Instead I keep a reference to each request in fields and cancel exactly those in a new onDestroy. That method also hides the dialog, which avoids a window leak if the activity finishes while the dialog is up. Null checks are needed because any of the three may never have been started, for example when the PDF was never requested.

For sharing, the file name is Api.FILE_DOWNLD_PDF plus the raw party name plus ".pdf". A name containing a slash creates an unintended directory component, and characters like colon, asterisk, question mark, quotes, angle brackets or pipe are not valid in many file systems. I replace each of those, and backslash, with an underscore. The party name passed on to pdfFilePartyVouch stays unmodified, since it is display text there. One thing that still needs a look: calling replaceAll on txtPartyNameSale throws if that field is null. Before, a null name gave "null.pdf". I need to confirm that the intent extra is always present.

Edge cases: salesInvoice is still assigned after invoiceData, even when parsing failed. Sharing would then send the raw undecodable body, and the downstream code probably handles that the same way it handles bad data today, which is worth checking. Cancelling a request that has already completed should be a harmless no-op in Volley. The catch blocks use mContext for the toast, and that should still be valid because cancelled requests don't deliver after onDestroy.

Tests should cover these cases. A non-Base64 invoice body must not crash, must hide the dialog, must leave the list empty and notified, and must show the toast. Valid Base64 wrapping invalid JSON should behave the same. A non-connection accounting error should show the new toast. Destroying the activity mid-request must not invoke the listeners. A party name such as "A/B:C" should yield a file name with underscores in place of those characters.